The store-and-freeze report panel, which lets a user pick a destination folder to store a report in, still reads shared runtime state from the settings holder. That state includes the trace level, localized labels, the variable tree model and index, and the main toolbar panel. Sibling panels such as move-requirements, copy-campaign and campaign-tests now read it from the application context. This panel should do the same, so that runtime state comes from one place and the panel does not break or drift as settings are trimmed down. Its behaviour must stay the same.

Today StoreAndFreezePanel takes all of its shared runtime state from AppSettings. Its constructor traces the destination folder using AppSettings.traceLevel. It builds the prompt label through AppSettings.localization. It copies the chooser tree from AppSettings.getVariableModel() with type 10. cleanup, cancel and submit each trace through AppSettings.traceLevel. On a successful submit the panel uploads the file and refreshes attachments on AppSettings.toolbarPanel. It then sets the selected tab index to AppSettings.writeErrors, and how that field relates to a tab index is unclear from its name. Next it looks up the new document's node in AppSettings.getVariableIndex() using its type 30 unique id, expands that node recursively, and selects it in the main tree.

The need is consistency with the ongoing move of runtime state into AppContext. The other panels already read traceLevel, localization, the tree models and hasPermission from AppContext. While this panel keeps reaching into AppSettings for the same things, the two holders have to stay synchronized. The panel would also stop compiling or behaving correctly once those members leave AppSettings.

I plan a straight source swap in this file. Every read of traceLevel, the variable model and index, toolbarPanel, writeErrors, and the prompt and resolution localization terms goes to AppContext. I considered wrapping the lookups in a local helper or passing the model in from PanelNavigator. That would change the panel's construction contract for no gain, and the sibling panels simply reference AppContext statically. Matching them keeps the codebase uniform. The style members, normalPlainFont and cellBorder, stay on AppSettings here, and CopyCampaignPanel leaves some of its style members on AppSettings too. In the missing-selection error dialog, the title and content terms still come from AppSettings.localization, while the resolution term moves to AppContext. Whether both holders hand back the same localization instance still needs a look, because otherwise one dialog could mix languages.

Edge cases deserve care. The submit path treats a selected folder id of 0 as no selection and shows the error, and that condition does not change. The index lookup can return null if the uploaded document is not yet in the variable index when refreshAttachments returns. In that case expandNodeRecursively would receive null, exactly as before, so I am not altering that ordering. The chooser tree is a fresh copy, so its expansion and selection stay separate from the main tree. That only holds if AppContext.getVariableModel() returns the same shared model the main tree uses, and I should confirm it does.

Beyond this file, the remaining panels that still read AppSettings for runtime state probably need the same treatment. The MoveRequirementsPanel change also switches from getCurrentPanel to getTreePanel for selected nodes, which matches how this panel already reaches the tree factory. I should also check that AppContext exposes writeErrors and getVariableIndex with the same types, so the cast to FilterableTreeNode and the setSelectedIndex call still compile.

A test should pin down three things. Submitting with nothing selected, or with a folder node whose id is 0, raises the missing-selection error and uploads nothing. Submitting with a real folder uploads the file, refreshes attachments, switches the tab and selects the node whose id comes from uniqueIdFor with type 30. The chooser tree holds a copy built from the variable model that the main tree also uses, so expanding it leaves the main tree unchanged. Cancel should run cleanup before disposing the report.